The cloud SDK's network exception handling still logs through the old `Logger` class, while the rest of the codebase is moving to a single logger, `Logger2`. Network-error logging should go through that same logger so output is consistent and the old one can eventually be retired.

`CloudAppNetworkException.doException` logs the exception message with `Logger.error`, using the exception's `getMessage`. For any `IOException`, including subclasses, it logs a second marker line and returns NETWORK_ERROR. Anything else falls through to EXCEPTION. This is the last piece of the proxy path still tied to the old logger. `CloudAppNetReqProxy` and the Gson response converter are switching to `Logger2`, and other modules like the init and metadata-report managers are doing the same. The fix is to swap the import and both `error` calls to `Logger2.error`, keeping the same TAG and message text.

I'm not touching the classification. `e` still must not be null, because `getMessage` is called on it before anything else. The instanceof check is unchanged, so mapped codes stay the same. A test should confirm that an IOException subclass still returns NETWORK_ERROR and a RuntimeException still returns EXCEPTION. It should also check that `Logger2` resolves with a static `error(String, String)` signature.